When the chart link request fails with no connection, the progress dialog in the 56 Pana chart screen stays open and the user gets no message. Log.d can also throw on a null failure message. A null response body should not be passed to JSON parsing either. Failures should close the dialog and tell the user the connection failed.

Today ChartLinkCallback's onResponse dismisses activity.progressDialog and then builds a JSONObject from response.body() inside a try. A parse error or a missing "link" key leaves chartLink at its old value. On an error reply the body is probably null, so the code hands null to the JSONObject constructor. onFailure only calls Log.d with t.getMessage(). That message can be null, and Log.d rejects a null message. The dialog is never dismissed on failure, so the screen stays blocked with no feedback. I will return early when the body is null, after the dismiss, so the dialog still closes. In onFailure I will dismiss the dialog, log "" + t.getMessage() so a null message becomes a string, and show the shared connection error.

I use a shared ConnectionErrorHandler.showConnectionError(activity) and not a toast written inside this class. The sibling Regular56PanaChartCallback needs the same behaviour and gets the same call, plus a loader dismiss. Tests should check that onFailure with a null-message Throwable dismisses the dialog and shows the error, and that a null body neither crashes nor changes chartLink.